Screen items carry duplicate fields for the same data: layer-scroll targets and times, and tween waypoint positions. GameScreen writes into one copy while other code reads the other, so tweens and scrolls can use stale values. Each value should live in one field.

Right now GameScreen writes a layer's mode into state and targetState, and beginLayerScroll sets targetState, endTime and startTime. The waypoint switch stores positions in fromX/fromY, viaX/viaY and toX/toY. Yet the reset path just above already reads x2 and y2, so the same waypoints end up split across two field sets. ScreenItem also has fromIndex, toIndex, remaining, duration and x0..x2/y0..y2, which probably are what the tween and timer code read. I will route every write to those fields and delete endTime, startTime, targetState, toX, toY, viaX and viaY from ScreenItem. Deleting them makes the compiler flag any remaining user. I am not adding syncing code that keeps both copies aligned.

The stored values stay the same. remaining still gets startTime + duration, an absolute end as the comment says, and duration gets startTime. Those names read oddly, so tickTimers and whatever reads them still needs a look. beginLayerScroll keeps using fromX/fromY, which survive. A test should set each waypoint mode and check that the tween reads the same x/y values back.